Job 78 has no test coverage. When a user with no contracts opens the "I want to complain" screen, the app should show the toast "暂不能投诉" and close the screen. Nothing in the repair test suite checks this today, so a regression could let users reach a complaint form they cannot submit. A test should fix this behaviour in place, next to the existing repair-order checks.

The repair test class covers jobs 76 and 77 against a StubServer. It checks that a repair order without a contract or type is refused with a toast and never reaches ApiUrls.saveOrUpdateRepairOrder, and that a listed order can be cancelled. The complaint screen, IWantComplaintActivity, is not exercised at all. Its rule is probably that on start it fetches ApiUrls.newContractList and, if nothing usable comes back, shows "暂不能投诉" and finishes. I still need to confirm in the activity what the stub's default contract-list response is. The test depends on that response producing the no-contract path.

Complaints share the contract precondition with repairs, so I am adding the test here rather than in a new class, and I am updating the class comment to name job 78. The test starts the activity with AppRun.start and waits for the contract-list request with AppRun.awaitRequest. A fixed sleep would be flaky, so it then waits until complaint::isFinishing is true. Finally it asserts the toast text through ServiceRun.toast. Checking both that the screen finishes and that the message is correct pins down the behaviour. It also catches the case where the activity closes silently or stays open.